The Add Exercises screen forgets which exercises were picked. Every time it comes back into composition, for example after navigating away and returning, the selection starts out empty. It ignores whatever selection the caller passes in its screen data. The caller also never learns about picks made on the screen. Users lose their choices and have to select exercises again. The screen should open showing the selection it was handed, keep it across re-entry, and let every change reach the caller's state.

Right now AddExercisesScreen builds its selectedExercises list with remember { mutableStateListOf() }. That list belongs only to the current composition and starts empty each time. The code comment says so outright: screenData is not read for the selection. AddExercisesData already carries a selectedExercises field of type SnapshotStateList, so the caller has a place to keep this state, but the screen never reads it. That is the whole bug. The selection lives in the wrong owner, so it is dropped when the screen leaves composition, and additions or removals never reach the caller.

One option is to seed the remembered list from screenData and push changes back through a callback. That creates two copies of the same state that can drift apart. A cleaner fix is to use screenData.selectedExercises directly as the screen's selectedExercises. Since it is already a snapshot state list, reads inside the composition still trigger recomposition, and writes go straight to the caller. The caller now owns the list's lifetime, so whatever creates AddExercisesData probably needs to hold that list somewhere that outlives the screen. I still need to check how callers currently build it. If a caller builds a fresh list on every recomposition, the bug just moves to the caller.

For the test, I want to pin down the visible outcome: the screen shows a pre-existing selection as soon as it appears. I'll host the composable in a Robolectric ComponentActivity using setContent. I'll pass it a list that already contains one exercise, make that exercise also selectable, and provide no-op search and last-item callbacks. Then I'll assert that the "1 Selected Exercises" text is shown. With the old code that text would show a count of zero.